The team list adapter loads member avatars through Glide using single-letter names (d_2.c, .b, .a, g.a(i.a)) that hide what the call does. The avatar load should read as plain Glide: load the member's image URL into the row's avatar view with full disk caching. Behaviour must stay the same, and the call should match the other image loaders being cleaned up.

In TeamAdapter the row binding passes item.getU_img() through d_2.c(mContext).b(...).a(g.a(i.a)).a(imageView). Judging by the sibling files, which use the same chain, d_2 is probably Glide. c(...) appears to be with(...) for a context, b is load, g.a wraps a disk cache strategy in request options, and the final a is into. The i.a constant becomes DiskCacheStrategy.ALL here and in ShopAdapter and ProductBuyPopup. The i.b constant in the banner and URL loaders becomes NONE. So this is a rename onto the public API: Glide.with, load, apply(RequestOptions.diskCacheStrategyOf(ALL)), into. I prefer that to a shared helper because every other call site gets the same direct rewrite. The imports change with it.

The null check on getU_img() stays as it is. A null avatar still skips loading, so a recycled row can keep the previous member's image. I am deliberately not fixing that in this rename. The compile does not prove the mapping. A quick manual check should confirm avatars still load and are cached on disk.